The charging card and auto charge screen never shows the user's card orders. Its orders section is always empty, even when the user has recently ordered cards or had cards sent. The screen should list the card orders from the last 28 days. Each order shows its card image and a status line with the date: sent orders use their sent date, and orders not yet sent show the ordered status with the order date. If loading the orders fails, the screen should still show the cards and simply list no orders.

Right now `load(isOwner)` fetches charging cards through `zendaVoUseCases.service.getChargingCards(chargingEnabled)`. It swallows ordinary exceptions into an empty list and rethrows `CancellationException`. It then builds the `Success` state with `cardOrders = emptyList()` hard-coded. So the orders part of the UI state is never filled, whatever the backend has. The service probably already offers `getZendaVoOrders`, and the mapper is the natural place to turn `ZalriRel` records into UI models, just as it does for cards.

I'll compute a window inside `load`. It ends at `Calendar.getInstance()` and starts at a clone of that moved back 28 days with `add(Calendar.DATE, -28)`. Both ends are formatted as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and passed with `true` as the first argument. I'll wrap the call the same way as the card load: cancellation is rethrown, any other exception becomes null, and then `orEmpty()`. That way a failed order load never hides the cards. One thing to check: the pattern writes a literal `Z` but formats in the device's default time zone, which probably doesn't match what the backend expects for UTC. It is also worth checking whether `Locale.getDefault()` could give non-Latin digits.

In `ZendaVoMapper` I add `mapOrders`. It prefers `sentDate`, falls back to `orderDate`, and formats the date as DDMMYYYY, leaving it empty if neither date is set. A null `sentDate` gets `R.string.charging_cards_status_ordered`; otherwise it gets `R.string.charging_cards_auto_charge_your_orders_title`. `ZalriRelUiModel` must exist. Tests should pin down that `mapOrders` output reaches `cardOrders`, that a throwing order call still gives `Success` with cards and no orders, that cancellation propagates, and the mapper's date fallback and string choice.